The sign-in callbacks in BaseGameActivity are named onConnected2 and onDisconnected2. The "2" suffix means nothing, and it does not match the onConnected() and onDisconnected() names the methods already use in their own log messages. The methods should be renamed to the plain names, and every caller should be updated, so that the connection lifecycle reads cleanly. Sign-in and sign-out behaviour must stay exactly the same.

BaseGameActivity has a public final onDisconnected2() that drops the account, which is what makes isSignedIn() report false. It also has a package-private onConnected2(GoogleSignInAccount) that rebuilds the snapshots client when the account changes. Both already log "onDisconnected()" and "onConnected(): ..." in their own messages, so the suffix is an unexplained leftover. Inside the activity, the RC_SIGN_IN result handling calls onConnected2 with the task result and calls onDisconnected2 in the ApiException branch before showing the alert. Outside it, SilentSignInListener calls both methods and SignOutListener calls onDisconnected2.

I'm doing a straight rename rather than adding plain-named wrappers around the old methods, because keeping both names keeps the confusion alive. The signatures stay as they are: onDisconnected stays public final and onConnected stays package-private final. The listeners can still reach onConnected because they probably live in the same package, but that needs a check. Before committing I'll also grep for any subclass or other caller still using the suffixed names, since onDisconnected2 was public. Nothing should change at runtime. A test should confirm that a failed sign-in result and a sign-out both leave isSignedIn() false, and that a successful silent sign-in still reaches onConnected.